When a user taps the feedback entry in Settings on a device with no email app installed, nothing tells them why no mail opens. A test should pin down that a toast with the "no email clients installed" message shows in that case, so the behaviour doesn't regress silently.

The existing feedback test checks that tapping R.id.feedback starts an ACTION_SENDTO intent with a "mailto:" data string and a subject carrying the app name and version. It only covers the case where something can handle that intent. The case with no mail client installed has no test. The app probably shows a toast with R.string.no_email_clients_installed there, but that still needs a look in the settings code.

In Robolectric, any started activity is recorded by default, so I turn on checkActivities(true) on the shadow application. Then an intent nothing resolves behaves as it would on a real device with no mail app. After performClick on the feedback view, I compare ShadowToast.getTextOfLatestToast() with the string read through settings.getString. I add the ShadowToast import. No production code changes.